The status bar setup in QbankBaseActivity chains ImmersionBar calls with unclear one-letter names (a, b, d), so nobody can tell which call sets the colour, dark font, fitting or keyboard behaviour. It should read clearly and still give exactly the same status bar.

steepStatusBar builds the bar with ImmersionBar.a(this) and keeps it in mImmersionBar so subclasses can use it after onCreate. It then chains b(true), a(true, 0.2f), a(color), d(false), a(false), a(false, 32) and a final a(). Almost everything is an overload of a, told apart only by its argument types, so reading or changing the setup is guesswork. I am moving the ImmersionBar API to descriptive names elsewhere, so this caller has to follow. I am mapping each call by its signature: with, fitsSystemWindows, statusBarDarkFont(true, 0.2f), statusBarColor, navigationBarEnable(false), keyboardEnable(false), keyboardEnable(false, 32), and init.

The risk is choosing the wrong overload for a renamed a. For that reason I am keeping the arguments and the order exactly as they are, including the two keyboardEnable calls. I am not merging them, because the later one may override the earlier. Every other caller of the old single-letter names probably needs the same update, and that still needs a look. A check should confirm the status bar colour, the dark-font alpha, window fitting and keyboard handling look the same as before on a screen based on this activity.